The playlist managers for the different radio stations each use their own names for the same things: the key-prefix accessor, the loader and expander state checks, and the way an expanded playlist is built and given its metadata. This manager still uses its own set of names. It should follow the common naming of the shared Playlist types and the other managers, so that it compiles against them and carries the right metadata onto expanded playlists. Cancellation behaviour in onDestroy must stay the same.

Today this manager exposes its prefix through getPackagePrefix. In onDestroy it cancels the loader when it isStarted or isRunning, but only if the status is not SAVING, and it cancels the expander in the same cases regardless of status. During expansion it builds a Playlist.PlaylistExpander from the input playlist's id and location, copies title, creator, description and image onto it, and takes the result with getPlaylist(). The sibling managers are moving to one vocabulary: getPrefix, isPending/isRunning, the playlist's name as the expander's second argument, author and category as carried metadata, and build() to produce the playlist. This file has to match, or it probably stops compiling against the shared Playlist classes.

I am keeping each edit to a one-for-one rename and leaving the control flow alone. The SAVING guard in onDestroy stays, so a save in progress still finishes while loads and expansions are cancelled. isPending stands where isStarted was, and the meaning should stay "not finished yet". Two changes are more than a rename. The expander now gets inputPlaylist.name instead of location, so the expanded playlist is keyed by the name. Also, title and image are no longer carried over; author and category are, while creator and description still are.

Anything that calls getPackagePrefix still needs a look and an update to the new name. A test should check three things. A playlist expanded from an input playlist keeps its id, name, author, creator, description and category. In onDestroy a pending or running loader is cancelled unless the status is SAVING. A pending or running expander is always cancelled.